In the generated model implementations, the type checks that reject an element of the wrong kind build TypeMismatchException with its arguments in the wrong order. The offending element goes where the expected type belongs. These throw sites should match the JMI constructor's parameter order, so that the code builds cleanly and the exception reports the expected class and the rejected object correctly.

In MBswBehaviorImpl, each add-check first rejects duplicates with DuplicateException. It then tests instanceof against the relation's target type (MIBswBehaviorARRef, MIBswEvent, MIBswModuleEntity, MIExclusiveArea) and throws TypeMismatchException(addedElement, X.class, this). As I read javax.jmi.reflect.TypeMismatchException, the constructor takes the expected Class first, then the object in error, then the element in error. So the current calls either fail to resolve against that signature, or they would mislabel which value is the type and which is the bad object. The fix is to reorder the arguments to (X.class, addedElement, this) at every throw site. I won't wrap the call or add a helper, because these classes are generated in many near-identical variants. A local reorder keeps each site readable and consistent.

The same mistake probably repeats across many impl classes, some with the fully qualified javax.jmi.reflect name and some with newElement or newValue instead of addedElement. I need a project-wide search for every TypeMismatchException construction, not just this file. The DuplicateException calls keep their (element, this) order, which already looks right. A test should add an element of the wrong type to one of these lists. It should assert that TypeMismatchException is thrown and that its expected type is the target interface, its object in error is the rejected element, and its element in error is the owner.